The shared checked-change listener for switches and toggles no longer lines up with the classes it serves. The emoticon pack install flag it sets now means "replace the installed emoticons", and the switch reads as "keep them". It still uses an old callback type for item rows, touches the theme setting's user object and the register fragment's companion by outdated names, and carries a Material chip branch that no app screen ever creates. The listener should build against the current classes and keep behaving the same for the emoticon, register, item-row and theme switches.

Today CheckedChangeListener switches on its kind. Kind 0 reaches the EmoticonPackInstallActivity through the EmoticonPackListAdapter's loadingBinding and stores the inverse of the switch in the view model's autoInstall. Kind 1 treats the target as a Material Chip: it forwards the new state to the chip group's selection manager (checkChip or uncheckChip, then notifyCheckedChanged only if the manager reports a change), and then always calls the chip's own listener. Kind 2 works on RegisterEmailFragment. The item-row kind stores status on itemData and passes it to a clickCallback typed as functions.Callback. The default kind compares the new value with the ThemeSetting's userObject.specialCreatureSetting.

The problem is that these references no longer match the types they point at. The install view model's flag now means replace, and the switch means keep the installed emoticons. That makes the assignment replace = !isChecked and not a rename with flipped logic: checked means keep, so replace becomes false. I am rewriting the comment to say this, so nobody "fixes" the negation later. ItemData.clickCallback is a Kotlin Function1, so the local and the import become kotlin.jvm.functions.Function1. ThemeSetting exposes its user object through getUserObject(), not a field. The register fragment's static accessor is its Kotlin Companion, not a FragmentCompanion named logger.

For the chip branch I could keep it and point the imports at whatever the chip and selection manager types are now. But it reads Chip.C and Chip.B, names that are unclear, and nothing in the app constructs a CheckedChangeListener of kind 1. So I move that body, with its comments, into a separate CheckedChangeListenerInternals class that stays out of the build, and drop the Chip, ChipSelectionManager, NotificationParams and SelectionOwner imports here. Keeping it in a separate file, not deleting it, leaves the behaviour on record if someone later wants chip groups.

With case 1 gone, a kind of 1 would fall through to the default branch and be cast to ThemeSetting. So I still need to search every place that creates a CheckedChangeListener and confirm that none passes 1. The other branches must keep their order of effects. The item row sets status before invoking the callback, and a missing itemData still means nothing happens. Kind 2 still stores the new state before rechecking the email. The theme branch still acts only when the user object is null or the value differs. Other classes are moving between functions.Callback and Kotlin function types too, and ScopeLauncher is one, so I will check that each callback field and its implementers agree.

A test should toggle the emoticon install switch on and off and assert replace is false when checked and true when unchecked. It should check that the item-row callback receives itemData with status already updated, and that a null itemData does nothing. For the theme setting, it should confirm the branch acts with a null user object and with a differing value, and does nothing when the value equals specialCreatureSetting. A compile check of the whole module does not confirm that no code still builds a kind-1 listener.